When a model tag value is saved through savePfsModelTagValueDomain.json or savePfsModelTagValueDomainTwo.json, the record's tenant comes from whatever the request supplies, not from the signed-in session. Records can end up under the wrong tenant, or with no tenant. They should always be stored under the caller's session tenant.

Both save endpoints bind the request into a PfsModelTagvalueDomain and pass it to pfsModelTagvalueService.saveModelTagvalue. The tenant code is whatever the client posted. The second endpoint already overwrites the channel code and name and the member code and name from the signed-in member's channel, but it leaves the tenant alone. That inconsistency is the problem. The controller extends SpringmvcController and uses this.getTenantCode(request). So in both methods I set the tenant on the domain from the session right before the service call, which overrides any posted tenantCode. I do this in the controller rather than the service because other callers of saveModelTagvalue may legitimately pass their own tenant; that still needs a look. Update paths are untouched here.

The tests should stop posting tenantCode. domainAnswers should assert that the saved record's tenantCode is the session's "T-PFS". domainTwo should still find the record by channel when it is saved by a member logged in under T-PFS without a posted tenant.